The start-date picker listener for the Jx screen still reads and writes the activity's calendar under its old name, dateFromCalendar. The activity's calendars are being renamed to startCalendar and endCalendar, so this listener has to follow or it will not compile.

JxStartDateSetListener.onDateSet writes the picked year, month and day into activity.dateFromCalendar through fields 1, 2 and 5. It then formats that calendar as "yyyy/M" and puts the result in dateFromText. The activity is getting clearer field names: the start calendar is becoming startCalendar, and the end calendar becomes endCalendar. The sibling end-date listeners and the start-date click listener are moving to the new names as well. Every reference here must switch, or the build breaks.

I'm keeping this a pure rename. Behaviour stays the same: same fields, zero-based month passed through unchanged, same format. The text view is still called dateFromText and the listener is still dateFromListener, so I leave those alone. I still need to search the rest of the project for any leftover dateFromCalendar or dateToCalendar usages. A test should check that picking March 5, 2020 updates startCalendar and shows "2020/3".